Some subscription components are never registered with the app's dependency injection container, so the parts of the subscription feature that need them fail to resolve at runtime. Make those components available at app startup alongside the other feature modules, so that the subscription screens work.

The app builds a private `modules` list of Koin `Module`s, and the subscription feature contributes only `subscriptionModule` from `com.solbenex.cofe.ui.subscription`. The other dependencies the subscription feature needs are probably being declared in a separate Koin module in that same package. Until that module appears in the list, Koin cannot see its definitions, and any `get()` or `inject()` for them fails when a subscription screen starts.

I will import `SubscriptionKoinModule` and place it right after `subscriptionModule` in the list. Merging its definitions into `subscriptionModule` could also work, but that means changing files in the other package, and keeping the two declarations apart is simpler. Unlike most entries, it is a value and not a `get...Module()` call, and I still need to check that it really is of type `Module`. I also need to check that none of its definitions duplicates one in `subscriptionModule`, since Koin may then fail at startup or silently override one. A startup test such as Koin's `checkModules` or `verify` over the full list should show that every subscription dependency resolves.